The click handler that drives the transfer-credit, printer-settings and player-quotation screens uses helper and type names that say nothing about what they do. A coroutine scope is built through a call under `androidx.activity.p`. The Bluetooth-enable launcher is typed as `androidx.fragment.app.s_2`. The "show more" step counter is a `ji.v_2` with a field `f`. Readers can't tell what these are without chasing them down. I want these spots to refer to the real library types and functions, so the code reads plainly. Behaviour must not change, and the same clean-up should cover the related handlers elsewhere.

In the transfer branch, the handler sets `loading` to TRUE on the view model. It then wraps a `RequestTransferCoroutine` in `IoCoroutine` and launches it with `qd.i0_2.g`. The scope it launches on comes from `androidx.activity.p.b(ri.h0_2.b)`. In the printer branch, it reads `printerSettingsFragment.startForResult` as an `androidx.fragment.app.s_2`. It calls `a` on it with a `REQUEST_ENABLE` intent, but only when the adapter state is `BLUETOOTH_OFF`. In the quotation branch, a `ji.v_2` counter holds the reveal step in `f`. The step starts at 5. If `maxVisibleCount + 5` exceeds `helper.f.size()`, it shrinks to the remainder. After that, the start index is computed and `m(start, step)` is called.

None of these names explains itself. `androidx.activity.p.b` suggests something about activities, yet here it only builds a coroutine scope from a dispatcher. `s_2` hides that the field is an activity-result launcher. `ji.v_2.f` hides that the counter is a mutable int reference captured by the delayed scroll. That capture is exactly the part a reader needs to understand. The problem is comprehension, not behaviour.

I'll point each one at the type it really is. The scope call becomes `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. The launcher becomes `androidx.activity.result.ActivityResultLauncher`. The counter becomes `kotlin.jvm.internal.Ref.IntRef` with `element`. I could add wrappers or comments around the unclear names, but that leaves the misleading names in place and adds a layer for no gain. I'm deliberately leaving `qd.i0_2.g` and the launcher's `a` call as they are here, so this pass stays narrow.

The counter needs care. The comment says the 300 ms posted scroll reads the step from the same counter object. Every read, including inside that runnable, must move to `element` together, and the runnable's captured type must match. I still need to check where that runnable is defined. The declared type of `printerSettingsFragment.startForResult` also has to line up with `ActivityResultLauncher`, and that declaration needs a look. The sibling handlers need the same treatment. They use the same scope-builder call, so that call should become `CoroutineScope` there too. They also use `ji.k_2.g` and `ji.k_2.m` calls, which should become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Property-delegate arrays typed `oi.h_2` should become `KProperty`. I should check the remaining files for any leftover references.

A test should pin down that behaviour is identical. For the quotation adapter:
- With 10 visible and at least 15 items, the step is 5 and positions 10 to 14 are notified.
- With 12 items and 10 visible, the step is 2 and the count ends at 12.
- The listener sees the updated count before the notify.

For the other branches:
- The transfer click sets loading to TRUE before launching.
- The Bluetooth intent fires only in the `BLUETOOTH_OFF` state.
- The intent does not fire when Bluetooth is unsupported or already on.